Several adapters and helpers name locals and parameters in ways that mislead. Examples are a method-local TextView called `mHeaderTV`, which uses the member-field "m" prefix, and vague parameters like `ts`, `string`, `param` and `mHeaderName`. Readers of the exhibitor header adapter and its siblings mistake locals for fields and can't tell what a parameter holds. The wanted outcome is descriptive, convention-following names across these classes, with behaviour unchanged, so the code is easier to maintain.

In ExhibitorRowHeaderAdapter, the constructor takes an `ArrayList<?> ts` and passes it straight to the QMHeaderRowArrayAdapter super constructor. The bind method casts each `qList` entry to Exhibitor. For a header row it looks up a TextView held in a local named `mHeaderTV`, then sets its text to the first character of the company name, applies the header text colour, and sets the primary colour as the background. The "m" prefix marks a member field elsewhere in this codebase, for example `mShowType` and `mExhibitor`, so using it on a local is wrong. `ts` says nothing about what the list holds.

I'm renaming the local to `headerTV` and the parameter to `exhibitors`, because this adapter casts every element to Exhibitor. The same problem appears in sibling classes, so I'm fixing them together. The logo adapter gets `exhibitors`. The second logo adapter gets `companyNames`, since it casts entries to String and looks exhibitors up by company. TracksActivity's header view becomes `headerTextView`. The `mHeaderName` parameter in Event and Exhibitor becomes `headerColumn`, because it is the column read with getString. `param` becomes `numberOfCharacters`. The favourite check's `mMyFavourite` becomes `myFavourite`. I'm renaming rather than turning these into real fields, because every one is only used inside a single method.

These are local and parameter renames only, so callers and behaviour stay the same. The existing hazards stay as they are: an empty company name still makes substring throw, and a non-Exhibitor element still makes the cast fail. Compiling is the main check. Any existing tests of header grouping and row binding should keep passing unchanged.